The clip editor on the main screen misbehaves in several ways. Holding a nudge button while playing can crash, because the play button's image is changed from a timer thread. If a press is cancelled rather than released, the nudge keeps running with no finger down. The start and end labels show each other's values. Opening the library or saving a clip before a library exists crashes. A clip sometimes stops at the wrong time after a seek. I want all of these fixed so trimming and saving clips is reliable on devices with or without mounted storage.

Each of the four nudge buttons starts a Timer on ACTION_DOWN that fires every 250 ms. If the track is playing, each tick pauses it and then calls findViewById and setBackgroundResource on the play button, all on the timer's own thread. Android only allows view changes on the UI thread, so holding a nudge during playback can crash on the first tick. The slider refresh already goes through the UI thread. I'll do the same for the button swap: the pause stays on the timer thread and the drawable change is posted with runOnUiThread. I'm not moving the whole tick to the UI thread, because the startTime and endTime changes and the pause don't need it.

The switch only cancels scrollTimer on ACTION_UP. When the system cancels a gesture, for example when a parent takes the touch or the window loses focus, the view gets ACTION_CANCEL instead. The timer then keeps moving the bound until it hits its limit. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it exactly the same cleanup, so nothing is duplicated. The edit screen's nudge buttons get the same fall-through, so both screens behave alike. The comment above the switch should mention the cancelled gesture.

The library field is filled by a background thread, and probably stays null when storage isn't mounted. The library button's click handler calls library.getLibrary() anyway, and the save branch in onActivityResult calls library.add. Both throw a NullPointerException in that case. For the button, I'll still start LibraryActivity but leave out the extra when there is no library. Blocking the screen seems worse than an empty list, though LibraryActivity's handling of a missing extra still needs a look. For saving, I'll break out before add when library is null, because there is nowhere to persist the clip. The cursor used when a track is picked from the library is never closed. I'll close it at the end of the worker thread, after the loop that reads it.

The label refresh writes formatTime(startTime) into endTimeDisplay and formatTime(endTime) into startTimeDisplay. That is simply swapped, and each value should go to its own view. The duration text, endTime minus startTime, is already correct.

On play, the code calls seekTo(startTime*1000) and starts the track. It then schedules PlayDelay for endTime*1000 minus getCurrentPosition(). The seek is not guaranteed to have landed yet, so the position can still be the old one. The stop then fires early or late. If the old position is past endTime, the delay is negative, schedule throws IllegalArgumentException, and the catch leaves the track playing with no stop at all. Playback begins at startTime, so the time left is just the selection length, (endTime - startTime)*1000. The nudge limits keep startTime below endTime, so this should normally be positive. I'll keep the catch, and update the comment so it no longer describes a negative delay as the expected failure.

Tests should pin down the following. After a tick, startTimeDisplay shows the start and endTimeDisplay shows the end. Holding a nudge during playback pauses the track and swaps in the play drawable without a thread error. Sending ACTION_CANCEL stops further nudges. Tapping the library button and returning a save result while library is null both work without crashing. After play, the scheduled stop matches the clip length whatever position the player reports right after the seek.